The generated view binding classes, including the content-list binding for favorites, extend a helper base class named `c7.r_2`. They use its single-letter methods (`n`, `v`, `l`, `o`, `y`, `e`, `q`, `f`, `j`, `w`) and field holders `c7.j` and `c7.h_2`. What these are is unclear, so the bindings are hard to read and maintain, and they cannot work with code that expects the standard AndroidX data binding types.

These bindings should be built directly on the AndroidX data binding library's base class and observable types. Their dirty-bit behaviour, rebinding and variable handling must stay exactly as they are now.

Today `ContentListBinding` extends `c7.r_2`. Its constructor calls `c7.r_2.n(view, 5, null, null)` to collect the views and `super(5, view, null)` to set up the base. It then calls `v(view)` and `l()`. Field changes arrive through `o(localFieldId, fieldId, object)`. The state fields are read as `.b` on `c7.j` (the two visibilities) and `c7.h_2` (the empty message). The theme flow is registered through `c7.t_2.a(this, 3, flow)`. From how each call is used, these line up one-to-one with the AndroidX data binding API. `v` tags the root, `l` invalidates everything, `y` registers an observable in a local slot, `e` notifies a property, `q` requests a rebind, `f` executes bindings, `j` reports pending work, and `w` sets a variable. The fix is to state that directly, so the class extends `androidx.databinding.ViewDataBinding` and uses `ObservableInt` and `ObservableField`.

I am choosing a straight rename to the library types. The other option would be to keep `c7.r_2` and add readable wrapper methods on it. That would leave two parallel APIs, and the bindings still could not be handed to code that expects a `ViewDataBinding`. The sibling bindings (`BlankContentBinding`, `CardItemBinding2`, `HelpBotBinding`) need the same treatment, along with any other class that extends `c7.r_2`. A class left on the old base would still compile but would not match the rest.

The argument order needs care because it is not the same in the two APIs. The base constructor changes from `(5, view, null)` to `((Object) null, view, 5)`. The view lookup becomes `mapBindings(null, view, 5, null, null)`, with a leading null. The field-change override changes from `(localFieldId, fieldId, object)` to `onFieldChange(localFieldId, object, fieldId)`. If the two ints were swapped by mistake it would still compile, but every field change would go to the wrong handler. So I will check that each switch case still passes `fieldId` on as `_internal`. The `.b` reads become `get()`, and the message read keeps its `String` cast. The theme flow registration moves to `ViewDataBindingKtx.updateStateFlowRegistration(this, 3, flow)` and keeps the same slot.

The dirty-bit logic must not change. `setState` still ORs in 0x10 and notifies variable id 64. `invalidateAll` still replaces the flags with 32 instead of ORing into them. `executeBindings` keeps the masks 0x28, 0x31, 0x32 and 0x34. `setVariable` still accepts only id 64. A few comments still refer to `f()`, `w()` and `l()` by their old names. They should probably be reworded to name `executeBindings`, `setVariable` and `invalidateAll`, so they stay accurate.

Other code that calls these bindings by the old names, such as `l()` or `w(...)` on a binding, still needs a look. After this, only the library names exist on these classes, and those callers must switch to `invalidateAll()`, `setVariable(...)` and the rest. The view models that expose `listVisibility`, `emptyVisibility` and `emptyMessage` must also declare them as `ObservableInt` and `ObservableField`. The casts in `onFieldChange` and the local variables in `executeBindings` depend on that.

A test should pin down the observable behaviour. Right after construction, `hasPendingBindings()` is true. After `executeBindings()`, the list and empty views show the state's visibilities and message. Changing the `ObservableInt` or `ObservableField` on the state marks only its own bit and triggers a rebind. `setVariable` returns false for any id other than 64. `onFieldChange` with a local id outside 0–4, or a field id other than 0, returns false. The same checks applied to the sibling bindings would catch a swapped argument in any of them.